The OAuth code that revokes and exchanges ChatGPT tokens, and the loader that reads the suggestion dictionary, are written against types with unclear short names. It is hard to tell what is an HTTP request, a form body, a response or a JSON value. I would like this code, and the auth and attestation code next to it, to use the real HTTP-client and JSON-library types and method names, so it reads like ordinary networking and serialization code. The revoke, token-exchange and dictionary-loading behaviour must stay exactly as it is today. This matters because people need to review and debug the sign-in flow.

In its current form, the revoke branch builds a form with `token`, `token_type_hint` set to `refresh_token`, and `client_id`, then posts it to the revoke endpoint. The token-exchange branch builds a form body from two percent-encoded lists, posts it with an `Accept: application/json` header and executes the call. It reads the status code and parses the body into a JSON object, falling back to an empty object if the body can't be read. Then it reads `error` and `expires_in`, where the lifetime defaults to 3600.0 seconds when the value is missing or not a number. A third branch deserializes a list of `DictEntry` from an asset and wraps it in a `SuggestionIndex`. All of this works. The trouble is that the types are named `r53`, `ue1`, `mq2`, `fs`, `qc3`, `ix1`, `ox1`, `pr1` and `ey1`, and the methods are `h`, `l`, `o.l()`, `c` and `a()`. A reader has to guess that these are a form builder, a form body, an HTTP client, a response and JSON elements.

I'll restate these in terms of okhttp3 and kotlinx.serialization. That means `FormBody.Builder` with `add` and `build`, `OkHttpClient`, `Response` with `code()` and `body().string()`, `JsonObject`, `JsonPrimitive` with `getContent()`, `parseToJsonElement`, and `KSerializer` for the `DictEntry` serializer. The request builder gets a readable name to match the neighbouring auth and attestation code, which is moving the same way. Whatever naming I pick should stay consistent across those files so the shared `Json` helpers, `asString`, `instance`, `parser` and `httpClient`, line up.

I'm deliberately not renaming everything. Names like `gc3`, `y93`, `p93`, `uw1`, `zx3`, `fl` and `hg4` stay as they are. I'm not confident enough about what each one is to rename it without risking a mismatch. Giving them a wrong but plausible name would be worse than leaving them unclear. The `pr1` field read from `uw1.a` becoming `SerialDescriptor` is probably right, but it needs a look, since nothing else here uses it.

There is also a name clash. The project's own `Json` holder class coexists with the library's `Json` type. So the local `json` variable has to be typed with the fully qualified `kotlinx.serialization.json.Json` while the helper calls keep using the local `Json`. The two-list `FormBody` constructor used for the token exchange also needs a check that it exists with that shape in the client library version this project builds against. If it doesn't, that spot needs a builder as well.

Behaviour must not drift at the edges. An unreadable body still becomes an empty `JsonObject`. A body that parses to something other than an object still hits the same cast, and I'm not changing how that fails. A non-primitive `expires_in` still leaves the 3600.0 default. A primitive whose content doesn't parse as a double still leaves the default too. The response is still closed through the same `p93` path on failure. The connection-failure message "Check your connection and try again." stays unchanged. Because the rest of the project is using the same names, everything has to compile together, so I'll build the whole module rather than just this file.

Tests should pin the observable behaviour rather than the names. The revoke request should carry exactly the three form fields with those values and go out as a POST. The token request should send the `Accept` header and surface the HTTP status. A garbage body should yield an empty object rather than an exception. `expires_in` should be honoured when numeric, whether it arrives as a number or a numeric string, and fall back to one hour otherwise. The suggestion asset should still deserialize into the same entries.